Several ad and permission paths get users stuck or waste resources. When an interstitial fails to show, nothing opens next: the splash never reaches the welcome screen, and the main screen never opens the chosen screen. The splash progress bar keeps ticking after its screen is destroyed. A camera denial with "don't ask again" keeps asking. If the remote ad database can't be read and no app-open id is saved, the app-open manager stays "loading" for good and never retries. I want each of these to end cleanly, with tests that lock the behaviour in.

Today the interstitial callbacks differ in what their methods do. `AdFinishCallback.a()` starts the next screen and finishes the splash, but its `c()` only clears `AdHelper.interstitialAd`. `AdIntentCallback.c()` does the same. `startWithAd` has already returned without starting the intent when it hands off to the ad, so a failed show leaves the user on the current screen with nothing to press. The fix belongs in `c()` itself. The splash version starts the intent and finishes the activity, like `a()`. The main-screen version only starts the intent, because `MainActivity` stays alive underneath. While I'm in `AdIntentCallback`, its `adUnitId` is null. The reload after dismissal should use the "inters" id from default preferences, the same one `MainActivity` loads with.

The splash progress bar is driven by a `Timer` that is a local in `onCreate`, so `onDestroy` can only clear the handler. The timer thread keeps ticking and holds the activity. I'll make it a field and cancel it in `onDestroy` beside `handler.removeCallbacksAndMessages(null)`. Nearby, the metadata write passes the value read for `com.google.android.gms.ads.APPLICATION_ID` as the key. I'll write under the literal key instead.

For the camera, the denial branch in `onRequestPermissionsResult` requests code 200 again on API 23 and later with no other condition. If the user picked "don't ask again", that loops pointlessly. Gating the re-request on `shouldShowRequestPermissionRationale` is the standard signal, and it doesn't need any extra bookkeeping of my own. The "Declined" toast still shows either way.

In `AppOpenAdManager.loadAd`, the remote read's failure callback `b()` is empty. When `storedAdId` is blank, no stored-id load runs, so only the remote branch can clear `isLoadingAd`. A failed read then leaves it set forever. I'll clear it in `b()` only when the stored id is blank. When a stored-id load is running, that load's own callbacks should decide, so clearing it unconditionally would be wrong. The comment above the stored-id load needs to say this too.

For the tests, the splash case needs an `ActivityController` for the second splash so I can pause, stop and destroy it. After destroy I'll sleep and idle, take the progress value, then sleep longer and idle again and assert the value hasn't moved. Reading it only after the first idle avoids racing a tick that was already posted. Then I'll call `c()` on an `AdFinishCallback` for the first splash and assert that `WelcomeScreen` starts and the splash finishes. In the main ad test, I'll assert an interstitial is held before `startWithAd` resets the counter. After `c()` on an `AdIntentCallback`, I'll assert `ChatActivity` is the next screen and the held ad is null.

The permission test has to set the rationale flag to true before the first click, or the existing re-request assertions would break. Then it sets the flag to false and sends a denial. It checks that "Declined" was toasted and that no screen starts. It would probably be worth checking that no further camera request goes out as well. For the app-open case I'll move `database.json`, found next to `z6.d_2`, aside so the read fails. Then I'll run `loadAd`, idle, and assert `isLoadingAd` is false, restoring the file in a `finally` block so other tests aren't affected. This also relies on no "openapp" id being stored in that test's preferences, which I should confirm.